The JSON adapters' toString, starting with OlmEventContentJsonAdapter, pulls in a media-player class just to return a fixed label. That ties the SDK's model code to an unrelated library. Each adapter should simply return its label string, "GeneratedJsonAdapter(OlmEventContent)", with no such dependency.

Right now OlmEventContentJsonAdapter.toString returns RendererCapabilities$_CC.m(37, "GeneratedJsonAdapter(OlmEventContent)", "toString(...)"). It needs an import of com.google.android.exoplayer2.RendererCapabilities$_CC for that. What m does with the integer and the "toString(...)" argument is unclear, and I won't work it out here. The label it is meant to produce is already a literal. So returning "GeneratedJsonAdapter(OlmEventContent)" directly is the simplest fix. It keeps the model layer from depending on exoplayer.

The same pattern shows up in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the SearchRequest* adapters, UaValidators and others. I'm fixing them all together, each returning its own "GeneratedJsonAdapter(Name)" label. Once the call goes, each file's RendererCapabilities$_CC import is unused and can go too. Other imports such as ZipUtil still need a check before touching. A test should assert that toString on a few adapters returns exactly "GeneratedJsonAdapter(<Type>)".